The full-screen jersey screen has Save, Twitter and Facebook buttons, but the test suite does not check them, so a regression in saving or sharing would go unnoticed. I want tests that confirm Save writes the currently visible jersey as a real JPEG under the "Cricket Jersey" folder in external storage and tells the user the file name in a toast. They should also confirm both share buttons open a "Share Image" chooser carrying a plain-text link. That link must reflect the player's name, number and the jersey actually on screen, including after the user swipes to another page.

The test class already opens the activity through an `open` helper and exercises the pager, the title strip and pinch zoom on the image. Nothing drives `bSave`, `bTwitter` or `bFB`. Those are the parts users rely on to get something out of the app, and they depend on which page is visible, so they are easy to break without noticing. I am only adding tests here; no production code changes.

For saving, I click `bSave` and read the latest toast with `ShadowToast`. I match the toast against "Image saved by name: Image-" followed by digits and ".jpg". I use a regex rather than an exact string because the number is probably time-based. The prefix "Image saved by name: " is 21 characters, so `substring(21)` yields the file name. I resolve that name under `Environment.getExternalStorageDirectory()` in "Cricket Jersey". I check the first two bytes are 0xFF and 0xD8, the JPEG start marker. That proves the file exists and was encoded as JPEG, without asserting pixel content. I pass the toast as the assertion message so a wording change shows the actual text. Whether Robolectric's external storage and any permission checks let the write happen still needs a look when I run it.

For sharing, both buttons should behave the same apart from the page, so I write a small `share(int button)` helper. It clicks the button and takes the next started activity from `shadowOf(activity)`. It asserts the action is `ACTION_CHOOSER` with title "Share Image", unwraps `EXTRA_INTENT`, checks the type is "text/plain", and returns the inner intent. The test then compares `EXTRA_TEXT` against the expected share URL with name, number and jersey query parameters. The name "VIRAT K" and number 18 are probably the defaults that `open(null)` supplies.

The important edge case is that the jersey parameter follows the visible page, not a fixed value. On the first page Twitter must send jersey 1. After `pager.setCurrentItem(4)`, Facebook must send jersey 12. That fixes both the page-to-jersey mapping and the fact that the chooser reads the current item at click time. Using a different button for each page also covers both share buttons without duplicating the test.